The community post list screen misbehaves in several small ways. After a pull-to-refresh or a filter change, a slow response from the earlier list, or a late "load more" page, can still land and mix stale posts into the new list. A long-press that opens the delete dialog also lets the normal click go through. Two network calls fail with no feedback at all. A post whose image content is malformed JSON can crash the screen while it works out the first image URL. The list should show only current data, a long-press should be consumed, network failures should be reported, and bad content should not crash anything.

The list loader builds its params from `pager`, a zero-based page index that advances only after a full page arrives, and posts to `BBS_LIST`. The callback calls `onResponse` unconditionally: it stops the refresh spinner, dismisses the progress dialog and applies the result. Nothing ties a response to the request that produced it. If the user refreshes while an older request is in flight, whichever reply arrives last wins, and a load-more reply can be appended to a list that has since been reset.

I want a generation counter, `mLoadGeneration`. It goes up whenever a page-0 request starts, and each callback captures its generation and its page. A load-more request reuses the current generation, so a refresh makes it stale as well. On response I drop the result if either the generation or the page no longer matches. A request token on the HTTP client would be another option, but cancelling calls depends on client support that still needs a look. Comparing captured values is local and cheap. One edge case: a dropped response also skips `setRefreshing(false)` and the progress dismiss. That is acceptable only because the newer request will do both. I should check that the error path handles this sensibly too.

The long-press listener shows the delete confirmation and then falls through to `return false`, so the event is not consumed. Returning true inside that branch fixes it. Two `onError` handlers are empty, and I will call `ToastUtil.showErrorNet(mContext)` there so users know the request failed. In the first-image helper, Gson parsing of a type-2 content can throw on bad JSON. Wrapping it in try/catch lets the loop move on to the next content item or return its fallback.

Tests should cover three things. First, refresh while page 0 is pending: only the newer reply is applied. Second, a load-more reply that arrives after a refresh must be ignored. Third, a long-press on a deletable item returns true, and a type-2 content with invalid JSON returns without throwing.